The PDF-building screens put their content into the document through the one-letter methods `H` and `I`. These names say nothing about what they do, and they hide that each call appends a block to the page. Every page-building spot should use the PDF library's standard, readable `add` call instead, with the same page layout as before.

Each results activity, such as DalviLixHasil15, builds the page with a run of `document.H(...)` calls for paragraphs, tables and separators, plus a single `document.I(...)` for the signature image, and the shared `WorkUtils.addStringElements` helper appends its elements with `H` calls as well. The order of those calls is the top-to-bottom order on the page, and `close()` comes last. The names `H` and `I` are unclear, so anyone reading the code has to guess what they do. The layout library's public method for this is `add`, which takes both block elements and images. I want every call site to use `add` instead of `H` and `I`.

I'm keeping each call where it is, and the element passed to it stays the same. Only the method name changes, so the page order and the point where `close()` runs stay as they are. `UiHelper.addAllFields` and `buildPipeline` probably use the same methods, so they still need a look. So does every other DalviLixHasil screen. A test should generate one of these PDFs and check that the blocks and the image appear in the same order as before.